On the search tab's video page, if the screen is re-created (for example on rotation) while query results are showing, clearing the search box afterwards shows those old results as the suggestions. The cached suggestions should come back instead. The empty-query view must stay correct across configuration changes.

Today SearchVideoInfoState fills its videos field from viewModel.adapter.getItems(), so it saves whatever is on screen. The code comments say that on restore this list becomes the recommended list. When a query's results are showing at save time, the results get parcelled and come back as the view model's suggestions. Clearing the box then shows those results and not the real suggestions. The state should carry the cached suggestions, which SearchVideoViewModel keeps in its private recommended field. So I will relax that field to package visibility and copy it into a new ArrayList. Copying keeps the saved state apart from later changes to the live list. Reading the adapter only when the query is empty would also work, but it is more fragile than reading the cache straight.

A test should run a query that returns one result, re-create the activity and check the result still shows, then clear the box. The suggestions should come back at their full count of 15. That count depends on the seeded data, so it holds only for this fixture. The class comment should now say it carries the cached suggestions.